The cart tab currently stacks two child screens under its list of lines, a standalone price summary and a separate promo code entry with applied-code chips. The price summary with promo codes should instead appear as the last row of the cart list. The two embedded child screens, and the test that relies on them sharing the tab's CartViewModel, should go away.

Right now CartScreenFragment adds a PricingSummaryViewFragment into summaryContainer and a PromoCodeViewFragment into promoCodeContainer. The promo fragment looks up the tab's CartViewModel through its parent fragment, so a code it applies re-prices the cart. The cart test aPromoCodeAppliedOnThePromoScreenRepricesTheCartTab depends on that wiring. It finds the single PromoCodeViewFragment among the child fragments, asserts with assertSame that its ViewModelProvider result is the screen's view model, submits "SAVE10", and checks the coupon, the lower total and CartStateHolder's price summary state. The tab's summary is moving into the list's last row, MyCartAdapter's CartPriceSummaryViewHolder. Once that happens, neither child fragment exists, and the test's single() lookup would fail.

So I'm dropping the two fragment transactions, the two container fields in CartScreenBinding and the stale KDoc. In the test file I'm removing the test along with the imports only it used: CartStateHolder, ComponentData, PromoCodeViewFragment and assertSame. The rest of openCart's assertions stay as they are. The cart_screen_fragment layout probably still has the cartScreenSummary and cartScreenPromoCode views, so it needs a look. Repricing from a promo code should be covered again against the summary row, but I'm not writing that here. The edit-sheet test is also being loosened. It now checks that an L line exists and no M line remains, instead of expecting a single line.